The service reminder deep link orchestrator still depends on the old garage car type and on the older selected-vin, vehicle-model and prepared-booking use cases. The other orchestrators that take the selectable cars lookup have moved to the shared selectable-car model, so this one no longer fits that lookup or the collaborators now wired in. It needs to take the same car type and the current suppliers and booking handlers. The deep link must behave exactly as before: the same vin matching, navigation, closing and prepared-booking caching.

Right now `ServiceReminderOrchestrator.onStart` reads the demo vin through `getSelectedVin.invoke().value?.asString()`. It compares the incoming `vin` against that and against `vehicleModelUseCase().value?.vin()`. Only when neither matches does it call `getSelectableCarsUseCase` and pick the first `GarageCar` whose `vin()` equals `vin`. That car's `vin()` and `name()` feed `navigation.navigateToBooking`. Afterwards it fetches the prepared booking for `bookingId`, saves it with `savePreparedBookingUseCase.save` on success, and only logs on failure. A null `vin` never matches.

The need comes from the selectable cars lookup. Across the app it now returns `Result<List<SelectableCar>>` instead of `Result<List<GarageCar>>`. The pre-selected retailer, order home, order tracking landing and both car select orchestrators, and the enter-vin navigation, all take that type, so this constructor has to follow. At the same time the collaborators it receives are now `VinFlowSupplier`, `PriceFlowSupplier`, `BookingDetailsFetcher` and `BookingPreparedHandler`. On the new car type `vin` and `nickname` are properties rather than methods. The selected vin's flow value exposes its string through `.value`. The prepared-booking handler is called through `onBookingPrepared`. Why the vehicle-model collaborator's type carries the name `PriceFlowSupplier` is unclear to me. What matters here is that its current value exposes a `vin` property.

I could keep `GarageCar` here and map `SelectableCar` back into it at the call site. But that would be the only adapter left, and the other orchestrators already took the type directly. So I switch the types and keep the constructor parameter names: `vehicleModelUseCase`, `getSelectableCarsUseCase`, `getSelectedVin`, `fetchPreparedBookingUseCase` and `savePreparedBookingUseCase`. That keeps the body's logic and the named arguments at the construction site stable; only the types change. The control flow is not touched. The lookup still runs only when the vin is not the current or selected car, and the blank-vin checks still come after the lookups. A failed fetch or a missing match still leaves `currentCar` null, and the view closes.

Edge cases to keep intact. A null vin must still short-circuit to false. A car with a null `nickname` must still pass an empty string, as the old `name()` fallback did. `currentCarVin` must still be blank-checked before navigating. A prepared-booking fetch failure must still only log. The construction site in the DI wiring probably needs new argument types, and any test fakes for this orchestrator need to move to the new interfaces and build `SelectableCar` values.

A test should pin down several things. A vin equal to the current vehicle's vin, or to the selected demo vin, must not call the selectable cars lookup. A vin matching a selectable car must navigate to booking with that car's vin and nickname and the `bookingId`. A null nickname must produce an empty name. No match, or a failed lookup, must close the view. A successful prepared-booking fetch must reach `onBookingPrepared` exactly once, and a failed one must not.